The bottom navigation tabs are referred to by bare integers across the app. Feed is 0, training 1, coach 2, GTG 3 and profile 4. These numbers appear in the bottom navigation layout, the main activity, the push notification handling and several fragments. Reading code like `showPageOnTab(3)` gives no hint which tab is meant. Reordering or adding a tab means finding every literal by hand, and one missed spot sends users to the wrong tab. Tab positions should be named once and referred to by name everywhere, with every tab behaving exactly as it does today.

In the bottom navigation view, the click handler maps each item view id to a hard-coded index: feed container to 0, training to 1, coach to 2, GTG to 3, profile to 4. It then calls onViewClicked with that index. The programmatic selection switch maps the indices back to the item views, and updateTabFrom maps them back to view ids. The same five numbers are repeated in each switch. A comment already warns that the indices must match the order in the layout, so the mapping is known to be fragile. Outside this view, MainActivity, FirebaseMessagingService, NotificationsFragment, GtgFeedFragment and GtgEventsFragment also pass raw 3, 4, 0 or 2.

I plan to add a small Tab holder in the main model package with FEED_TAB_POSITION, TRAINING_TAB_POSITION, COACH_TAB_POSITION, GTG_TAB_POSITION and PROFILE_TAB_POSITION. Each switch and call site will use those names. I could use an enum instead, but the tab position is passed around as an int through onViewClicked, pushTabToNavigation, getStartIntent and showPageOnTab, and Java switch statements need compile-time constant ints in case labels. So the fields have to be true constants: static final int in Java, or const val in a Kotlin object or companion, so Java can use them as case labels. An enum would force me to change every signature at once.

The values must stay exactly 0 to 4 in the current order. Nothing about dispatch should change, including the default branches for unknown indices and the documented double title update. The notification intents for types 54, 55, 56 and 8 still target the GTG tab, and the non-group post still opens the feed. The coach-tab broadcast check in MainActivity stays tied to position 2. I also need to sweep the remaining files that pass raw tab numbers, because the point is that none are left.

A test should pin down the mapping. Each constant should equal its current numeric value. updateTabFrom should select the matching item id for each constant. An out-of-range index should still fall through to the default branch.